Every image-picking screen repeats its own code for reading the picked image's file path from the gallery cursor, and the copies have drifted. One skips the missing-column check. Gallery picks should resolve paths the same way everywhere, returning no path when nothing can be read.

In this activity's gallery branch, I query the picked URI for MediaStore.Images.Media.DATA. I look up the column index, move to the first row, and read the string only if the row exists and the index is not negative. Then I close the cursor. A null cursor, an empty result or a missing column leaves imgPath null.

The same block appears in CommunityIdcardActivity, CommunityFaceActivity, CommunityReporterAddActivity and others. Some copies read the index before moving the cursor and some read it after. CommunityMeActivity never checks the index before calling getString.

I want one helper, PictureUtil.firstString(cursor, column), so every screen behaves the same way. It takes the raw cursor and the column name. It returns the first row's value or null, and it closes the cursor itself. I prefer that to a URI-based helper because callers keep their own query and projection.

The helper must accept a null cursor. A negative column index must give null rather than reach getString. The cursor must be closed on every path, so a try/finally is probably worth using.

A test should cover a null cursor, an empty cursor, a missing column and a normal row. Each case should also check that the cursor ends up closed.